Two problems in CloudUserPermissionController. Loading saved cloud permission data leaves the file stream open when reading fails, which leaks a file handle. Clearing cloud info empties the permission map but keeps the cached user permission JSON object, so stale permissions can still show up afterward. Both should be fixed.

In init(), the FileInputStream is declared inside the try block. It gets closed only through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, for example because the file is corrupt or the cast fails, the catch swallows the exception and fis stays open. I'll hoist fis out of the try, start it as null, and close it in a finally with its own guard. After a successful read, ois.close() has probably already closed it, and closing a FileInputStream a second time should be harmless. When the file is missing, the constructor throws and fis stays null, so the null check matters.

cleanCloudInfo() clears mHashMapCloudPermission and saves, but it leaves mUserPermissionJSONObject alone. Anything that reads that field afterward may still see the old user's permissions. Setting it to null makes the two caches agree. I still need to check that the code reading mUserPermissionJSONObject handles null or rebuilds it. A test should call cleanCloudInfo() and confirm that no old permission data remains.